OrganizeFilesTask's progress reporting is cluttered with manual boxing and unboxing and a cast that does nothing, all of which Java already handles. Strip out this noise so the code reads plainly, and keep progress behaviour exactly as it is today.

Today the task calls Integer.valueOf on moveCount and numFiles to build the Integer array passed to publishProgress. It calls intValue on progress[0] and progress[1] before handing them to progressListener.onItemMoved. And onProgressUpdate casts values, already an Integer[], to Integer[] before passing it to reportProgress. Autoboxing and unboxing do the same work implicitly, and the cast is a no-op, so I'm removing all three for readability. The same cleanup is happening elsewhere, such as dropping temporary locals in AudioPlayer and a redundant View cast in SongListAdapter.

The behaviour has to stay the same. There is one edge case: if a progress element were null, unboxing into onItemMoved would throw, but it would throw either way, and publishProgress only ever receives non-null boxed ints here. The comment that failed renames still count toward progress stays true, since moveCount is still incremented unconditionally after renameTo. A test should confirm that the listener receives the same (moved, total) pairs as before.